Two Desawar boards misbehave. On the group jodi board, points above the maximum shown in the header are accepted locally and only the server refuses them, after submission. Submit also stays tappable while bids are being sent, so a second tap can send the same bids twice. The group jodi board should reject out-of-range points up front with the same minimum/maximum message the other boards use. It should keep Submit off until the server replies. On the jodi board, a typed jodi with points should still become a counted bid when the device language uses its own digits, such as Egyptian Arabic.

The test class currently states that group jodi has no local min/max check. It types jodi "12" with 5001 points and expects the server's toast "Bid 1 refused: points must be between 10 and 5000". In the activity, the points are parsed with a bare Integer.parseInt and go straight to generating the family jodis. sendBidsToServer only shows and hides the progress bar, and an unsuccessful or empty response shows nothing. I'm bringing group jodi (and digit-based jodi) in line with the other boards. The header's KEY_MIN_OFFER_SUM and KEY_MAX_OFFER_SUM limits apply to each jodi's points, and the toast reads "Minimum Bid Points 10 and Maximum Bid Points 5000". I'm checking before staging rather than leaving it to the server, because the user sees the limits on screen and shouldn't have to build up a list only to have bid 1 refused.

For the test, the oversized case now asserts the local toast right after Add and never reaches Submit. That leaves the in-flight behaviour untested, so I'm adding a second group jodi board for game "202" with valid points (10). After Submit, the btnSubmit view must be disabled immediately. Then, once the server's refusal arrives ("Bid 1 refused: betting for DESAWAR is closed", which is probably how the stub server treats 202), the button must be enabled again. That assertion depends on the reply not arriving synchronously inside click. The enqueue callback should give that, but it's worth watching if the test proves flaky. Re-enabling has to happen in both onResponse and onFailure, or a refused or failed submit would leave the user stuck.

Separately, the jodi board (DesawarBPActivity) probably formats or parses numbers with the default locale somewhere. Under a locale like ar-EG, that could turn "47" or "10" into non-ASCII digits that no longer match or parse, so the bid isn't counted. I still need to look at exactly where that happens in that activity and pin the conversion to a fixed locale. The new test sets Locale.setDefault to ar-EG and restores the previous default in a finally block so other tests aren't affected. It types "47" and 10 coins, taps proceed, and expects tv_total_bids to read "1".

Edge cases I'm covering in the activities: empty or non-numeric points now toast "Please enter points" instead of throwing. If the stored limits are missing or unparsable, the check falls back to a lenient range. The digit-based total uses a long so a large entry can't wrap negative and slip past the wallet check. The test needs an assertFalse import and a Locale import.